The withdrawal amount watcher and the other text watchers choose the confirm button's background through an `AppResources.Drawable2` holder instead of the app's own resource IDs. They should load `comm_btn_orange` and `comm_btn_orange_unclick` through the project's resources, so the compiler checks them and they resolve like every other drawable.

When `amountFormatted` is false, `WithdrawAmountTextWatcher` reads `edit_withdrawal_num`. If the field is empty, it hides `imgClearAmount` and sets the unclick background. Otherwise it shows the clear icon and sets the orange background. When the flag is set, it only resets `amountFormatted`. The IDs come from `AppResources.Drawable2`. This file imports it from `resource`, while the sibling watchers import it from `resources`. That mismatch is unclear and probably does not resolve at all. I could correct the package name, but that keeps an indirect holder that every watcher depends on. Pointing all of them at `com.calmelia.classroom.R.drawable` removes the holder and lets the compiler check each ID.

I still need to confirm both drawables exist under res/drawable and search for any remaining `AppResources` references. Behaviour should not change. A test should check three things. An empty amount gives the unclick background and hides the clear icon. A non-empty amount gives the orange background and shows the clear icon. When the formatted flag is set, the watcher only clears the flag.